The binding classes pass drawables to AppCompatResources.getDrawable as bare numeric IDs, such as 2131165551 for the avatar placeholder. These numbers go stale when resources are added or reordered, so the wrong image or a crash can follow. Each drawable should be referenced by its resource name.

In the user detail binding, the avatar is loaded through ImageViewBindingAdapter.glideUrls. It gets statesInvitationMeInfoAvatar, which can be null when there is no info object, plus a placeholder drawable fetched by the hard-coded ID 2131165551. That integer is only valid for one particular build of the R class. Once aapt assigns IDs differently, it points at some other drawable or at nothing. The fix is to use R.drawable.img_gray_avator_placeholder in its place. I keep the misspelled resource name as the resource itself is named. The null-URL-plus-placeholder behaviour and the 0.0f corner radius stay the same.

This is the same change in every binding that has numeric drawable IDs: fold and unfold icons, VIP icons, play and pause, task ticks, channel link buttons, dubbing rates and other placeholders. Files that do not already import the app's R class need that import added. A test should check that each view shows the intended drawable when its state changes, for example that the avatar falls back to the gray placeholder when the avatar URL is null.